The test harness has no way to start the game either with or without optional mods such as Enhanced Celestials. Because of that, neither side of a soft dependency can be tested. When the mod is absent, its classes should fail to load, it should not appear in ModList, and its mixins should report as not applicable. When the mod is present, it should show up in ModList and its mixins should apply. Only then can the integration be tested honestly in both states.

In the default start, an optional mod like enhancedcelestials2core should be absent everywhere. Loading its entry class dev.corgitaco.enhancedcelestials2core.EnhancedCelestials through the booted game loader should fail with ClassNotFoundException. A getClassNode call on Mixin's bytecode provider should fail the same way. ModList.isLoaded should return false. MixinHealth.requirements() should report EcForecastMixin with state=NOT_APPLICABLE. I am not sure the current harness behaves like this. If the mod's classes sit on the test classpath and leak through to either loader, the mixin plugin would probably see them and try to apply the mixin. I want the absence pinned in every place a real game would check, not only in ModList. That is why the test checks the class loader, the Mixin bytecode provider, and the diagnostic report separately.

The opposite state needs its own start. A start.mods=all system property probably selects which optional mods get installed. Since StartTest starts once for the whole class, the all-mods case goes into a separate test class. That test asserts that the mod is loaded, that its mixin state is OK, and that a blood-moon lunar event from the overworld reaches the planarium pocket along with its start message. The regexes match the text between EcForecastMixin and the state, using [^]]* so the match stays within one requirement entry. Two things still need a look: where the property is read, and whether it leaks between test classes. Setting it in OptionalModsTest's @BeforeAll could affect a later StartTest run.